The lesson predicate that decides whether a lesson can be played is named as if it meant "free access", but it returns true for lessons the user cannot open. Call sites read backwards, which invites a wrong "fix". The name should say locked, with behaviour unchanged.

In the lesson list, the predicate is used twice. While rows are built, a true result marks the row with setNotPlay(true). On item click, a true result sets fullscreenReturning, pauses mediaPlayer and opens TransparentActivity instead of playing. The comment above that click branch already calls it a locked lesson. So the behaviour fits "locked", and only the name isFreeAccess is misleading. I could invert the method body so that it matches the old name, but then every caller would need its branch flipped, and any one I missed would silently unlock or lock the wrong lessons. Renaming to isLocked changes no logic and makes each call site read correctly.

The rename touches every caller. CourseItemView uses it for the status icon and for hiding progress. CourseListFragment uses it in openCourse and mentions it in a comment about resume entries. The Javadoc on CourseItem needs rewording too, and there are probably other callers I still need to check. A test should confirm that behaviour does not change: a locked item still gets notPlay set and still routes to the lock screen on click, and an unlocked item still plays.